The goods-management screen still parses and serialises goods JSON through the project's own JsonUtils helper in the unnamed package. Other screens in the same flow (the shop goods list, sold-goods management and goods details) are moving off that helper at the same time. What is wanted is that this screen reads server replies into goods lists, and writes the tapped item into the "itemClickGoods" extra, with the same JSON library those screens use. That keeps the shared JSON format consistent between the list and the detail screen.

Right now GoodsManageActivity calls JsonUtils.parseList in three places. In the load callback, STATE_MORE fills bchg_list_more and every other state fills bchg_list. The refresh callback replaces bchg_list with the fresh first page. The item click handler calls JsonUtils.toJson to turn the tapped BaiChuangHuiGoods into the string put under "itemClickGoods". The detail screen reads that key back. Its companion change parses it with fastjson's JSON.parseObject and calls finish() if the result is null. So the writer and the reader should go through the same library, or a field-naming difference could make the detail screen close.

The fix is to call fastjson directly. JSON.parseArray(String, Class) replaces parseList, and JSON.toJSONString replaces toJson. The other activities use exactly these calls, so I'm not introducing another wrapper. The response stays trimmed before parsing, and the branching between bchg_list and bchg_list_more stays the same, so showData() keeps appending or replacing as it did. The unnamed.JsonUtils import goes and com.alibaba.fastjson.JSON comes in. I still need to confirm that fastjson is declared as a dependency. I also need to check whether any remaining caller needs JsonUtils before it can be deleted, and whether parseList treated an empty or odd response differently from parseArray, for example by returning an empty list instead of null.

A test should pin down a few things. A JSON array reply parses into a list of BaiChuangHuiGoods with the expected field values. A load-more reply lands in bchg_list_more and not in bchg_list. The string stored under "itemClickGoods" round-trips through JSON.parseObject into an equal goods object.